FileDigests still refers to StorageScanner and its dateRegex/fallbackDateRegex for reading a date out of a file name. That scanner API is being replaced by the media indexer. This file should follow along so the module compiles, and filename-based dates should keep being recognised as before.

Right now FileDigests imports app.storage.StorageScanner. When it works out the date a file was taken from its name, it first tries StorageScanner.dateRegex and then StorageScanner.fallbackDateRegex. It destructures the year, month and day groups from whichever pattern matches and parses them with toIntOrNull. Other files are already being moved to renamed APIs, such as IconBadge, FileTypeIcon and sourceTag. The storage side is probably moving the same way, with the patterns now exposed as MediaIndexer.datePattern and MediaIndexer.dashedDatePattern.

The fix is just to repoint the import and the two references, keeping the primary-then-fallback order. I won't copy the regexes into this file. One shared definition keeps digest dates consistent with what the indexer recognises. I still need to check that both new patterns expose exactly three groups in year, month, day order, because the destructuring depends on that. A test should feed in one name for each pattern and one name that matches neither, and check that the date comes out the same as before or stays null.